The onboarding overlay pieces no longer compile together. The search result adapter takes a list of `ValueDispatch.Kind`. The fragment passes `ValueDispatch.Intro` items, and the view model holds `ValueDispatch.Item`. The callback names on the adapter and the view holders don't line up either. I want one shared item type and one shared set of callback names across the adapter, fragment, view model and holders, so the pager builds and the right actions fire on each page.

Right now `SearchResultAdapter` is typed on `ValueDispatch.Kind`. Its `getItemViewType` maps `LightningAlerts`, `HeatStressOverlay` and `Wolbachia` to the manage-settings, map-overlays and tips view types. Its callbacks are `onPrimaryAction`, `onSecondaryAction` and `onDismiss`. The fragment, though, still calls it with `onNextClick`, `onItemClick` and `onComplete`, and it observes a flow called `items`. Meanwhile `SearchResultHolder` exposes `liveResults` over a different element type. The three sides drifted apart.

I'll settle on `ValueDispatch.OverlayType` as the single element type. The adapter's constructor and its `when` branches switch to it. I keep the adapter's primary/secondary/dismiss naming rather than going back to the fragment's older names. The holders are moving to the same primary/secondary/tertiary vocabulary and to `getLabel`, so the adapter's names are the ones everything else can follow.

The `when` stays exhaustive over three cases. This only holds if `OverlayType` has exactly those three members, and I still need to check that in `ValueDispatch`. The fragment has to pass the adapter's parameter names and observe `liveResults`. I also need to check how the adapter routes its three actions into each holder's setters.

A test should pin down three things. Each overlay type must give the expected view type. The secondary action must advance the pager and dismiss on the last page. The primary action and dismiss must both close the dialog and call `onFinished`.